In a 4-5-1 formation, picking five midfielders on the starters screen puts the fifth one in a defensive place. Slot 2 gets filled and the fifth midfield place stays empty. The user ends up with a broken lineup that matches neither the chosen formation nor what they picked. Each chosen midfielder should go into a midfield place, and the defence should be left alone. A test should pin this down.

The starters screen, Squad_lineup_addSTARTERS, probably works out which lineup slot a tapped player goes into from his position group and the current formation. It seems to count only as many midfield places as the more common shapes have. In formation 20 (4-5-1), the fifth midfielder then spills into a slot that belongs to the defence. Slot 10 is the fifth midfield place and should take him, and slot 2 should stay 0 because no defender was picked. The mapping that handles formation 20 still needs a look, so the slot assignment follows the formation's real midfield count and not a fixed one. A special case patched in only for 4-5-1 would likely break again for the next wide-midfield shape.

I'll add the regression test to SquadJobTest. It starts a classic career, clears the lineup, and sets formation 20 through TacticsDatabaseHelper. It then counts defenders (position group below 2) and midfielders (group 2) from getOutfieldPlayers. The list is grouped defenders first, so tapping rows defenders through defenders+4 picks five midfielders. The test asserts there are at least five, so it can't pass trivially on a thin squad. After onBackPressed it reads the LineupDbHelper lineup. It asserts slot 2 is 0 and slot 10 is non-zero. Together these pin down both halves of the bug: nothing leaks into defence, and the fifth midfield place really is filled.